The hand class's names say something other than what they hold. The per-player number behind getLimit/setLimit is really the player's running score: the score screen adds and subtracts payouts from it, and the result screen reads the opponent's value to decide whether to advance. The isPlayable flag really means "controlled by the human". Code that reads "limit" and "playable" is easy to misread, and so are comments about the "non-playable pile". The accessors and the comments should say "points" and "human" throughout, with no change in game behaviour.

The result screen walks the piles it is given. For each pile where isPlayable() is false, it stores getLimit() as enemyScore, so the last such pile's value wins. Later, when a stage is cleared, it calls setLimit on each pile: delays[0] for the human side and delays[MenuScreen.mode] for the opponent. The same happens when the mode wraps back to 1. In the retry case it prints getLimit() for each pile. In every one of these places the value is a score and the flag picks out the human seat. So "limit" and "playable" are simply misleading names for concepts the code already has.

The underlying hand class is getting the same treatment: playable becomes human and limit becomes points. The score screen is being updated as well, both where it applies payouts and where it picks the "HUMAN_SCORE" or "HANDHELD_SCORE" key. Here I switch every call to isHuman, getPoints and setPoints. I also rewrite the comments so the opponent is the "handset pile" and the reset talks about points. I am not adding aliases or keeping the old accessors for compatibility. A pure rename keeps one name per concept, and the compiler will flag any caller I miss. The other files that change alongside, and any remaining callers, still need a look to make sure nothing uses the old accessor names.

Behaviour must not move, so the stage test only swaps getLimit and setLimit for the new names while keeping its assertions. Winning in mode 1 should advance to mode 2 and return to the round-start state, with the human at delays[0] and the opponent at delays[2]. Winning in mode 4 should wrap the mode back to 1 and the menu to stateStart, with the human at delays[0] and the opponent at delays[1]. If those assertions still pass after the rename, the change is purely cosmetic as intended.